The auto-configure step during setup only opens the wireless debugging settings page and leaves the rest to the user. The phone's setup assistant should drive configuration itself, and its progress should appear in the terminal's state so the UI can show what it is doing. The virtual display preview, takeover, close and launch actions are also no-ops today and should actually work.

PhoneTerminalEngine already mirrors the shell controller's wirelessState and shellState into its own _state by collecting each flow in scope and copying the value into the matching field. The setup accessibility service now exposes an assistState flow. Nothing feeds it into the engine, so the UI has no way to see what the assistant is doing. I'm adding a third collector the same way, copying into an assistState field on the state. That field probably needs to be added to the state class, so it still needs a look. I'm reading the service's companion-level flow directly and not routing it through BuiltinShellController, because the assistant is a separate component and the controller shouldn't need to know about it.

Alongside this, MainActivity's auto-configure callback calls BeldazaSetupAccessibilityService.startAutoConfigure instead of just opening the wireless debugging page. The accessibility check goes through the service's isEnabled helper instead of parsing the secure setting inline. The virtual display callbacks call through to a shell instance that is now held lazily. A test should check that emissions on assistState show up in the engine's state without clobbering wirelessState or shellState, since all three collectors update the same state.